The `test` method on `LambdaPredicate` names its argument `bitmap`, but the predicate takes any value and hands it to its function whatever the kind. The name misleads readers and callers who pass named arguments. Give the parameter a neutral name that matches what it accepts.

`LambdaPredicate.test` takes an `Any?` and, for kinds 0 through 4 and every other kind, calls `function.invoke` on it and returns the result. Nothing in the body treats the argument as an image, so calling it `bitmap` is wrong and suggests a restriction that does not exist. The doc comment already speaks of "the argument". I'm renaming the parameter to `value` and updating each branch of the `when` so the behaviour stays exactly the same.

I'm not collapsing the identical branches into one call. They all do the same thing now, but changing the structure is a separate decision, and this change should stay a pure rename. This is an override, so the parameter name can differ from the overridden declaration. Any Kotlin caller that passes `bitmap =` by name will break, though, so I still need to search for such calls. A test should check that `test` returns the function's result for each kind, including the `else` branch.